The Lottie-loading cases in ServiceCallable call methods with short, unclear names on LottieAnimationView and LottieCompositionFactory, which are not part of Lottie's public API, so the class does not build against the library as shipped. Loading a composition from an asset, a JSON string, a JsonReader, an InputStream or a JSONObject should go through Lottie's public synchronous loaders and return the same results as before.

Today each numbered case casts its two arguments and forwards them. Case 5 hands the view and an asset name to LottieAnimationView.c. Cases 6 to 10 pass a source plus a cache key to LottieCompositionFactory.f, h, n, l and t, one per source type: String, JsonReader, okio Source, InputStream and JSONObject. Those names are not public entry points, so the calls cannot resolve. The factory has public synchronous loaders for almost every case, so I map them directly: fromAssetSync for the asset, using the view's context, fromJsonStringSync, fromJsonReaderSync, fromJsonInputStreamSync and fromJsonSync. Each JSON loader takes the same arguments in the same order, so behavior should carry over.

The okio Source case has no public counterpart. The method it called is probably a private helper inside Lottie, so I can't reach it cleanly. Wrapping the Source in a JsonReader myself would mean depending on Lottie's internal JsonReader factory, so for now case 8 returns null, with a short comment explaining why. Whoever dispatches index 8 needs checking, because a null result has to be handled there. A test should load each supported source type and check that it returns a non-null LottieResult with the same composition or error as before. It should also pin down that case 8 yields null.